SearchSuggestPresenter offers several names for the same setting, and some mislead. setOffsetX actually sets the popup width, and setAnchorRect actually sets the touch bounds. Callers should each use one clear name per setting, so that reading the search fragments shows what is really configured.

Eight public final wrappers on the presenter, from setAnchor to setSelectListener, each forward to one of four real setters: setAnchorView, setPopupWidth, setTouchBounds and setSuggestCallback. Each search fragment picked a different alias for the callback. SearchTextFragment calls setOffsetX with a value it computes as a width, and the around fragments call setAnchorRect for what is a touch area. Fixing setOffsetX to really set an offset would silently change SearchTextFragment's popup, so I'd rather delete all the aliases and leave one name per property.

This touches SearchTextFragment, SearchAroundFragment and SearchAround3Fragment, and any other callers the compiler turns up. Each call maps one to one onto the same underlying setter, so behaviour should not change. A test should pin down that the popup width and touch bounds each fragment computes still reach the presenter with the same values as before, along with the suggest callback.